Two things on the My home screen are broken. On my own broadcast page, tapping the broadcast action text does not reliably open my broadcast statistics panel, with its total listener count, or close it on the next tap. In the subscription list, a subscription row no longer shows what kind of subscription it is next to its date; the label goes missing whenever the row's action button is hidden. Both should work, and tests should guard them.

The generated-style binding classes are wired wrongly. In ItemSubscriptionBinding, the constructor stores typeText into both typeText and actionButton. So when the subscriptions screen hides the action button for a row, which it does for Bob, the type label disappears with it. followInfoView is also declared as a TextView, although the row's view there is the ivSubscription image. In FragmentMyhomeMyblablaBinding, blaStatsLayout is typed as a TextView and filled from a constructor argument whose position does not match the layout. createShowButton is being set to showEmptyText, and several count text views are taken from the wrong positions. Whatever the fragment toggles as "stats" is therefore probably not the action_history_layout container.

I want to fix the wiring itself rather than work around it in the fragments. Each field should get its own argument. The parameter order should match the layout, blaStatsLayout should become a plain View holding actionHistoryLayout, and followInfoView should be an ImageView. Patching the visibility calls in the fragments would leave the aliasing ready to bite the next caller.

The tests should cover the behaviour users see. In MyhomeFragment2, action_history_layout starts GONE. After a click on blaActionText it becomes VISIBLE, and stats_total_bla_user_count begins with the sum_user_count string. A second click hides it again. On the subscription row for Bob, actionButton stays GONE while typeText is VISIBLE and reads subscription_item1. That pins down exactly the aliasing that hid the label. The other swapped fields, such as the count texts and createShowButton, still need a look at their users in the fragment.